When a call routes to a Bluetooth headset, the audio device should be selected only after SCO has actually connected. Today the wait for SCO seems to hold only on the first update. On later updates, while SCO is still connecting, the update no longer waits and may pick the headset too early. Selection should stay empty until SCO connects. A wired headset plugged in afterwards should still take over and turn SCO off.

In AudioDeviceUpdateTask, when the new type has value 2 (the Bluetooth case), the branch that requests SCO and waits while it connects runs only if env.scoState is HEADSET_AVAILABLE. The first run requests SCO, which moves the state to SCO_CONNECTING. On the next run the combined condition is false, so the whole Bluetooth branch, including the "still connecting, return and wait" handling, is skipped. The update then probably falls through to the ordinary path and selects the device before SCO is up. The fix is to enter the branch whenever the type is Bluetooth. Inside it, call AudioDeviceManager.requestSco only when the state is HEADSET_AVAILABLE and strategy.isScoRequested() is false. The later state check then runs on every pass. I prefer splitting the condition this way to adding a separate SCO_CONNECTING case, because the wait logic already lives in that branch.

The test should pin down the whole sequence. The first update leaves scoState at SCO_CONNECTING. The second leaves selectedDevice null. After the SCO audio-connected broadcast (12), the device with id 9 is selected. Adding a wired headset then selects id 7 and leaves isBluetoothScoOn false. That last step checks that staying in the Bluetooth branch does not stop the strategy from moving away from Bluetooth.